The person-info screen tests don't cover tapping the real-name authentication row when the stored user name is a masked phone number. That path should open the change-user-name screen. It needs a test so a regression in that navigation gets caught.

Right now the test in PersonScreensTest clicks through the security-management and email rows and checks the intents that get started. It never touches ll_real_name_authentication. The screen probably decides where that row goes based on the stored "User_name" preference, and a masked phone-style name like "m138****0001" should send the user to ChangeUserNameActivity. That branch is untested.

I'll put the preference in place through the existing prefs() helper, committing rather than applying so the value is there before the click. Then I click the row and assert that ChangeUserNameActivity was started. I'll use Screens.started from com.welratec.atylogin rather than getNextStartedActivity. Screens.started probably tracks launches that go through that navigation helper, not plain startActivity calls. That needs a quick check, and so does whether Screens needs resetting between tests. The assertion only cares that the screen was started, so assertNotNull is enough. No production code has to change.